The voucher-code sheet's editing callback is named as if it runs a voucher search, but it actually fires on every keystroke. Both callers only use it to clear the last error. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it really reports.

Today VoucherSearchSheet takes an onSearchVouchers lambda and calls it from the text field's onValueChange, right after updating the local code state. Nothing is searched there. The sheet only reports that the entered code changed. The two callers confirm this. EditVouchersFragment launches model.clearError(), and PaymentOptionsModal launches model.clearVoucherCode(). Both reset error state, and neither searches. The name describes an intent the component doesn't have.

I'll rename the parameter to onCodeChanged and keep its () -> Unit type. I could pass the new text as a String, but both callers ignore it, so widening the signature adds nothing. The KDoc reference has to follow the rename, and both call sites need updating because they use named arguments and won't compile otherwise. I'll also search for any other callers of VoucherSearchSheet. Behaviour stays the same: the callback still fires on every edit and onApplyVoucher is untouched. A test could type into the field and assert the callback fires once per change.